The old homework-answering screen is only checked for one way of answering a question: recording a voice clip from the + on a question's answer. The other option in that menu, answering with one of the student's own micro-lessons (我的微课答疑), has no coverage. A student should be able to open their micro-lesson list from the +, tick a lesson, confirm, and see it attached as an answer. This matters because that round trip crosses two screens and a returned result, and it could break silently. The voice-answer behaviour should stay exactly as it is.

Today the test class has a single case, voiceAnswerPlaysAndIsRemoved. It grants the record and storage permissions, signs in as 13800000001, opens the homework detail for preview 1101, waits for the user_correct text, taps tv_continue, moves to the third of three questions with two taps on ll_next, taps ll_do_add_pic inside the rv list, and picks 语音回答 from the latest dialog. After that it records a clip, plays it to the end and removes it.

Almost all of that setup is the same for any answer method in that menu. The only thing that changes is which dialog entry gets tapped. So I'll move the whole walk, from granting permissions to tapping the menu entry, into a private helper that takes the entry's label and returns the OldDoHomeWorkActivity. The voice test will call it with 语音回答 and carry on unchanged from looking up the rv list. I considered copying the setup into a second test instead. I prefer the helper, because a future third option would otherwise mean a third copy. I'll keep granting the audio permission for every path: the micro-lesson path probably doesn't need it, but it does no harm and keeps the helper simple. The helper reaches ll_do_add_pic through doing.findViewById(R.id.rv), just as the old inline code did.

For the new case, tapping 我的微课答疑 should start another activity. I'll take that intent with nextStarted and start AddMyTinyClassToAnalysisActivity from it. That screen loads the student's micro-lessons from the fake server, so I'll wait until a row titled 我的口算练习 appears. The title is probably seeded server data and needs checking there. Then I'll find that row and tap its cb_assign checkbox. I can't rely on list position because load order isn't under my control.

As a mid-flow check, the screen should then show a count label reading "1  微课", with two spaces. I'll assert that it is present, so a failed tick shows up right there and not later as a confusing item count. Then I'll tap 确定.

Robolectric doesn't deliver a finished activity's result back to its caller. So I'll pass the result code and result intent from shadowOf(add) into shadowOf(doing).receiveResult, using the same intent that started it, and then idle. After that the answer list's adapter should hold 2 items. I expect that to be the add tile plus the chosen lesson. The voice test's final count of 1 after removing the clip suggests the add tile counts as one item; I should confirm the adapter's layout.

Some helpers probably don't exist on ScreenTest yet: decor(activity), a three-argument withText with an exact-match flag, and row(view) to climb to the containing list item. These need adding or checking in the shared base. I'll also need the assertNotNull import. The class javadoc should describe both ways of answering from the +. The test pins down that a chosen micro-lesson comes back through the activity result and is added to the question's answers, and that the selection count updates before confirming.